The IfNode class Javadoc and the comment in processToken refer to the else token as "kind 62", a raw number that says nothing to a reader and goes stale if token numbering changes. They should name the ELSE token the code actually checks.

In processToken, IfNode compares tok.getToken().kind against DemandScriptParserConstants.ELSE. When it matches, it builds an ElseNode and adds it as a child. The class Javadoc and the inline comment describe this as "kind 62". That number probably mirrors whatever value the generated constants hold right now. The code does not depend on the number, but the comments do. If the grammar is regenerated and the numbering shifts, the comments become wrong while the code keeps working, and even today a reader has to look up what 62 means.

The fix is comment-only. Both places should name the ELSE token, matching the constant the condition already uses. Behaviour stays the same, so no test is needed. I'll still search the other node classes for comments that cite raw token kinds the same way, since this pattern probably appears elsewhere too.